On the "Me" screen, tapping About Us, My K coins, the customer phone number or the mail entry crashes the app when the startup configuration has not loaded yet. These taps should do nothing until that configuration is there, rather than crash.

In the click handler, the cases for cell_aboutus, cell_mycoin, tv_phone and tv_mail all read fields from startData. They call getAbout and getCustomerPhone, and probably other getters in the coin and mail branches. If the startup data has not arrived, for example because the network request is slow or failed, startData is null and the tap throws a NullPointerException. The mail branch already wraps its send in a try, but that only turns a missing mail app into a toast, and the startData read may sit outside that block anyway.

The fix I want is a small one: in each of these four cases, break out early when startData is null. That leaves the other cases untouched. I am not adding a toast or a retry, because I don't know how this screen loads startData, and a silent no-op is the least surprising result. It is worth checking whether any other case in the handler also dereferences startData. A test should tap each of the four cells with startData null and confirm that nothing crashes and no activity or intent is started.